The home tab's lifecycle binding helpers don't fit the reworked loader API. The loading state is now generic and one-shot UI results arrive as results instead of the old UiEvent type. The helpers should accept the new shapes so the home tab builds and keeps showing loading and result events.

Right now bindLoadingState takes a Flow<LoaderUiState> and bindUiEvents takes a Flow<UiEvent> imported from loader.UiEvent. Both collect only while the lifecycle is at least lifecycleState, and only when their collect flag is set. LoaderUiState now takes a type parameter, and the event stream the fragment handles is a Result2. So these signatures no longer match what the view models expose or what the collectors accept. I'm updating the collectors in the same pass: UiEventCollector, DirectUiEventCollector, LoadingStateCollector and InteractionStateCollector.

I'm using star projections, LoaderUiState<*> and Result2<*>, rather than a concrete payload type or a type parameter on the helpers. The loading collectors only read flags such as isLoading and isRefreshing, and the event collectors just pass the value to handleUiEvent. TabHomeFragment.handleUiEvent probably needs to take Result2<*> as well, which still needs checking. A test should confirm that loading and result values still reach the fragment only while the lifecycle is at least lifecycleState, and that nothing is collected when the flag is false.